The vehicle lock screen fragment is still on the older untyped base fragment. It is not a Hilt entry point, it hands its view model to the base through a BaseViewModel-typed provider, and it imports its nav-args class from a package outside the app. Bring it in line with the other screens now moving to typed, Hilt-injected fragments, so it gets its view model and view binding with proper types.

Today LockVehicleFragment extends BaseFragment with just a layout id. It keeps its LockVehicleViewModel as a private property and exposes it to the base only through provideViewModel(), typed as BaseViewModel. Its hooks are observeViewModel and setupViews, and LockVehicleFragmentArgs comes from com.example. The neighbouring fragments (vehicle photo gallery, licence registration success, report damage, rent checklist) are all moving to a generic base keyed on the concrete view model and a generated Databinding class, annotated with @AndroidEntryPoint, with an overridden typed viewModel. This one should match. The plan is to extend BaseViewModelFragment<LockVehicleViewModel, FragmentLockVehicleBinding>, make viewModel an override by viewModels(), drop provideViewModel, and rename the hooks to setObservers and bindViews. Adding @AndroidEntryPoint is needed if LockVehicleViewModel is Hilt-injected. The args import goes away, probably because the Safe Args class is generated in the fragment's own package.

The logic itself stays the same. lockVehicle(args.rentId, null) still runs in bindViews, and lockState is still observed through EventObserver into handleLockState. I still need to check that BaseViewModelFragment really calls setObservers and bindViews at the same lifecycle points the old hooks ran, and that FragmentLockVehicleBinding exists, which means the layout needs a <layout> root. A test should confirm that opening the screen calls lockVehicle once with the rent id and a null checksum, and that lockState events still arrive.